The typology-selection navigation command builds its nullable serializer for the target request template through a local helper, SerializerUtils.nullable. Related navigation classes are moving to the real kotlinx.serialization API, and once they do this class no longer lines up with them. The command should build the nullable GroupList serializer with the library's own builtin. The behaviour must stay the same: a null template is still serialized into the field, not rejected.

Right now GoToTypologySelectionNavCommand's constructor builds a GoToDestinationNavCommand for ViewDestination.TYPOLOGY_SELECTION. Its field map holds groupType (its getType() value, or null), checkPermissions, externalRequest, appElementId, goBackToHome and targetRequestTemplate. The template is JSON-encoded through JsonSerialization.INSTANCE.getJson().toJsonString, using SerializerUtils.nullable(GroupList.Companion.serializer()). The other navigation classes now import kotlinx.serialization types directly and call BuiltinSerializersKt.getNullable in place of SerializerUtils.nullable. This file needs the same switch so the codebase stops relying on the local helper.

The fix is small. I import kotlinx.serialization.builtins.BuiltinSerializersKt and wrap GroupList's serializer with getNullable. The cast to ValueSerializer, the other map entries and the trailing GoToDestinationNavCommand arguments (false, popUpToCurrent, true, 4, null) all stay as they are. I still need to check that ValueSerializer accepts a kotlinx KSerializer. If toJsonString expects that local type, the cast could fail at runtime. The edge case to watch is a null targetRequestTemplate. The code comment promises it gets serialized rather than rejected, and getNullable should keep that true. A test should build the command with a null template and with a populated GroupList, and check that the targetRequestTemplate field holds the expected JSON in both cases.